In the chat screen, the scroll listener's parameters are named i, i1 and i2, and the sender-caching logic uses the variables cm and m. Readers cannot tell which value is the first visible item, or which sender came from cache and which was parsed. The names should describe what they hold, with behaviour left exactly as it is.

In ChatActivity's onScroll, the parameters are absListView, i, i1 and i2, and only i is used, stored into firstVisibleItem. In the message-adding path there are two ChatUserInfo locals: cm comes from loadSenderFromCache and m from parseSenderInfo. The condition reads cm != null && !cm.fullEquals(m) && m != null with a non-empty avatar, and only then calls cacheUserInfo(m). The nearby comment explains the rule, but the short names make the condition hard to check against it. I am renaming the onScroll parameters after what the AbsListView scroll callback passes: view, firstVisible, visibleCount and totalCount. I am renaming the locals to cachedSender and parsedSender.

This is a pure rename. The order of checks stays exactly as it is, including fullEquals being called before the null check on the parsed sender, so no behaviour changes. The same kind of cleanup, with meaningful parameter names, goes into the other listener overrides that use placeholder names. A compile check is enough, and existing tests should pass unchanged.